Two problems in the photo preview and sticker flow. First, inside the vertically scrolling column, the pager that shows the photo does not get a sensible fixed height, so the preview area is sized wrongly. It should be a square that fills the width. Second, when adding a sticker to WhatsApp fails, the user sees nothing. A short failure toast should appear, just as the success case already shows one.

In PhotoPreviewContent, the Box holding the HorizontalPager uses fillMaxWidth().weight(1f), and it sits inside a Column with verticalScroll(rememberScrollState()). In a vertically scrolled column the height is unbounded, so weight has no finite space to divide and the pager's height goes undefined. Giving the Box an explicit size such as fillMaxHeight would hit the same unbounded constraint. So I'll replace weight with aspectRatio(1f), which makes the height follow the width and gives a square preview. That needs the aspectRatio import. A UI test should check that the pager's height equals its width and that the column still scrolls.

In addStickerToWhatsApp, the LifecycleListener passed for the stickerPack shows a toast in onSuccess, but onFailed has an empty body. The comment there says outright that onFailed shows no toast. I'll have onFailed show R.string.Sticker_add_failed through ToastUtils.showShortToastById. I'll use AppContext.get() rather than context!!, so a null context cannot crash on the failure path. I still need to check that the Sticker_add_failed string resource exists. I'll also rewrite the comment so it says both success and failure report to the user. A test should trigger onFailed and confirm that the failure toast appears.